The start command's "open" step only accepts an activity class name, so there is no way to open the app the way a user following a link does. Apps that declare deep links through intent filters in their manifest cannot have that entry point exercised. Likewise, when a screen starts another with an implicit intent (an action or a URI, no component), the runner ignores it and stays put. "open" should also take a URI and start whichever of the app's own screens the manifest resolves it to. Implicit intents that resolve to the app should be followed too, so real navigation flows can be scripted.

Right now `perform` builds the intent for "open" with `setClassName` on whatever follows the word, and `start` reads `intent.getComponent()` to load the class and look up its `ActivityInfo`. In `settle`, a started activity is followed only when `getComponent()` is non-null. So explicit intents work, and everything implicit (a VIEW on a URI, or a custom action) is either impossible to request or silently dropped after `getNextStartedActivity()`.

I want one resolution step that serves both paths. A small helper asks the application's package manager to `resolveActivity(intent, 0)` and accepts the result only when its `activityInfo.packageName` equals the app's package name. That mirrors what the system does with manifest filters, and it works for explicit intents as well, because resolving an intent with a component just returns that component. `start` then uses `info.name` for the class and keeps the single-task check on `info.launchMode` unchanged. `settle` follows `next` whenever the helper returns non-null, which still leaves out intents aimed at other apps (a browser, the dialer). Those probably should remain recorded but not followed, as before. I could have special-cased URIs in `perform` alone, but then implicit intents fired from app code would still be ignored, so putting the check in `start` and `settle` is the better place.

For "open", I'll tell a URI from a class name by whether the argument contains a colon. Class names never do, and URIs always have a scheme. A URI becomes `ACTION_VIEW` with `CATEGORY_BROWSABLE`, since that is what a browser sends and what deep-link filters usually require. The key=value extras loop still applies to either kind. If nothing in the app resolves the intent, `start` throws `IllegalArgumentException` naming the intent. That gives a clear error instead of a NullPointerException on a missing component.

One subtlety is that the activity needs a component to be built, but the intent recorded in `intents` feeds result handling. So I'll push the original intent onto `intents` and give `buildActivity` a copy with `setClassName(info.packageName, info.name)`, so the launched screen sees its concrete component. The README comment for the steps also needs to mention the "open URI" form, and the `Application` and `ResolveInfo` imports probably need checking. An edge case is that several of the app's activities may match one filter. `resolveActivity` then returns whatever Robolectric picks (possibly a resolver), and a resolver from another package would be rejected as not the app's own.

Tests should cover four cases. Opening a URI that matches a manifest VIEW/BROWSABLE filter starts the right activity, with the data reaching `getIntent()`. An in-app `startActivity` with an implicit action that the app handles is followed. An implicit intent for another app is not followed and does not crash. Opening an unmatched URI fails with the new message. A single-task deep-link target that is already open should still get `onNewIntent`, and results should still reach the caller.